The ObteDex screen has stopped compiling because its UI state properties were renamed. The tag list is now `currentTags`, the selected names are `selectedTags`, and the search text is `filterInput`. The screen needs to follow the new names and keep working as before: selected chips in selection order, the filter field, and the full tag list.

ObteDexScreenContent still reads `uiState.tags`, `uiState.selectedTagNames` and `uiState.input`, which no longer exist on the state. These references show up in three places. The first is the remembered derivation of `selectedUserTags`, which builds a name-to-tag map with `associateBy` and maps the selected names through it with `mapNotNull`. The second is the `TextInput` value, and the third is the `UserTagList` call. Other screens are getting the same kind of rename in the same pass, so the fix here is to repoint each use. I am not adding compatibility aliases on the state.

The `remember` keys need the same treatment. If I rename only the body, the block would stay keyed on `uiState.tags` and `uiState.selectedTagNames`, which no longer exist, so the screen would still not compile. The behaviour must not change. Selection order stays the same, a duplicate name still resolves to the last tag with that name, and a selected name with no matching tag is still dropped. A test should check that selected ["a","x"] against tags a and b gives [a]. It should also check that the chips update when `currentTags` changes. The comment above the block still says "tag names", which stays accurate.